The text-run code reads CSS values through Style fields whose names don't match what they hold. line-height sits in `padding`, vertical-align in `viewWidth`, and text-decoration bits in `mode`. That makes the raise/lower and underline logic hard to follow and easy to break. I want the run's line-height, vertical-align and decoration handling to read the properties by their real CSS names, with rendering left exactly as it is.

Right now TextRunBox works out line height from `style.padding`. A positive value is pixels, a negative one is a font-size factor times 256, and zero falls back to the font's ascent plus descent. Superscript and subscript raise come from `style.viewWidth` being 77 or 76, and the underline, overline and strike lines come from bits 1, 2 and 4 of `style.mode`. These are CSS properties stored under unrelated names. The same confusion runs through Style, StyleApplier's property map and setters, RootBox and ContainerBox, where `leftMargin` is really text-indent and `tagId` is really the cursor.

I'm doing a pure rename: `lineHeight`, `verticalAlign` and `textDecoration`, plus the matching renames in Style, the StyleApplier map strings, the inherit copy, and the other boxes. That keeps behavior identical. Restructuring the numeric keyword codes into constants would be a larger change, so the 76/77 and bit values stay as they are. The map entries are strings, so a missed one won't fail to compile; those strings and any reflective lookup still need a check. A test should confirm that sub/sup raise, pixel and factor line heights, and the three decoration lines render the same before and after.